The PDF loading dialog does not reliably open documents. The view model behind it does its file work off the main thread, but it assigns the loaded file, or null, straight to its LiveData. That is only allowed on the main thread, so the dialog can crash instead of showing the PDF or closing. The class also does not build cleanly: its dispatcher parameter type, the event property it reads and the OkHttp response body call are wrong. The dialog should use this view model and close, navigating to the PDF when one loads.

The view model resolves the nav document's location in init. It converts docLocation with an event value taken from JsonToken.RatingCompat() and starts a coroutine only when that conversion gives a URL. The coroutine probably runs on the dispatcher passed to the constructor, which defaults to introspectForBuilder.read(). In there it reuses an existing file unless navDocument.isNoCache is set. Otherwise it opens a stream and writes the file, or reports null when no content comes back. All three outcomes end with `fileData.value = ...` on that background thread, and setValue throws off the main thread. That is why the dialog can crash.

I am switching those three writes to postValue rather than moving the coroutine onto Dispatchers.Main or wrapping them in withContext. The disk and network work needs to stay on the injected dispatcher, and postValue is the standard way to hand a value from a worker to main-thread observers. postValue keeps only the last value if several are posted before the main thread picks them up. Each path here posts once, so no emission is lost. The null path still has to reach observers, because LoadPdfFragment dismisses on every emission. While I am in the class, I am typing the dispatcher parameter as CoroutineDispatcher and importing it, since the current parameter type is wrong. The event is read through the activeEvent property, and the body is read as the `response.body` property, which matches the newer OkHttp API.

The fragment has to move over too. It should import and create this view model through its Factory, and observe fileData instead of pdfFile. A test should inject a test dispatcher and check three things: a cached file is posted without opening a stream, a no-cache document triggers a download, and a null stream posts null. It should also check that fileData never gets a value when docLocation is null or the URL conversion fails.